The location update service that fills in coordinates for form location records is written against names that do not match the AndroidX background-work API. Its base class is `g_2`, work is queued through `f_2.d`, and the work callback is `g`. Settings checks and record updates go through a plain `Utils` helper, while the neighbouring services already use `AppUtils`. The service should use the standard AndroidX background-work class and its documented queue and handle-work methods, and the shared app helper for settings and record updates. The goal is code that reads and builds like the rest of the services, with no change in behaviour.

Today `LocationUpdateServiceForForm` extends `g_2`. `enqueueLocationWork` hands the intent to `f_2.d` with job id 1000. The overridden `g(Intent)` reads the network and profiles settings, loads `LocationsDao` and `SettingsStore`, and then fills pending `LocationRecord` rows from fused, GPS or network fixes. For each record it calls `Utils.updateLocationRecord`, sets the provider flag and logs the result. The fused branch also calls `locationDao.update`. The names `g_2`, `f_2.d` and `g` are unclear. Nothing in the code says they are the AndroidX `JobIntentService`, its static `enqueueWork` and `onHandleWork`, yet that is the only reading under which this class works as a queued background service.

The fix is to name the real API. The class should extend `JobIntentService`, queue through `JobIntentService.enqueueWork(context, cls, 1000, work)`, and override `onHandleWork(Intent)`. `FetchNearbyCustomersService` and `ConnectionService` need the same treatment, and `CustomerHistoriesActivity` moves to the real loader callbacks. Doing it across all of them keeps one consistent vocabulary. I could keep a local alias or a thin wrapper subclass to limit churn. That would leave two names for one thing, so I'd rather point straight at the library. I'm also switching the `Utils.isEnabled` and `Utils.updateLocationRecord` calls to `AppUtils`. The nearby-customers service already relies on `AppUtils` for its HTTP client and sync methods, so the helpers should live in one place. I still need to confirm that `AppUtils` exposes `isEnabled` and `updateLocationRecord` with the same signatures and semantics as the `Utils` versions, including the two boolean arguments `false, true`.

Behaviour must not move. The job id stays 1000, the settings keys stay `EffortProvider.NETWORK_SETTING` and `PROFILES_SETTING`, and the per-provider loops, logging text and provider flags stay as they are. The fused branch persists through `locationDao.update`, while the GPS and network branches, as written, only mutate the record and log. I'm not altering that in this change.

One thing still needs a look. `ConnectionService.enqueueWork` also queues `LocationUpdateServiceForForm`, but under job id 1007, while this class uses 1000. `JobIntentService` expects a single job id per component, so that pairing should be checked separately. Renaming alone does not resolve it. I also need to check for any other callers of `g_2`, `f_2` or `Utils` helpers that point at this service, and confirm the manifest declaration fits a `JobIntentService`.

A test should pin down that `enqueueLocationWork` queues this class with id 1000 and that `onHandleWork` runs for an enqueued intent. With the network setting on and a pending record, a fused fix should leave the record updated with the fix's provider and the expected provider flag, and saved through the DAO. Routing the helper through `AppUtils` should give the same record fields the old `Utils` path produced.